The activities and fragments cast every findViewById result to the widget type by hand, for example (Button) or (TextView). These casts are redundant noise, and lint flags them. They should go from the security arrange screen and its sibling screens, with no change in behaviour.

In onResume, SecurityArrangeActivity looks up withdrawButton, atHomeButton, outButton, sleepButton and statusText with findViewById and casts each result to Button or TextView. findViewById is a generic method, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same fields, the same IDs and the same listener wiring, so the screen behaves exactly as before. A type mismatch in the layout would still fail at runtime, only at the assignment instead of the explicit cast. This probably depends on the compile SDK being 26 or higher, which is worth confirming.

The same cleanup applies to the alarm, talk, control, config fragment and input dialog classes. A cast stays where the result is not assigned to a typed field and is used for a method that View lacks. For example, CheckBox is needed for setOnCheckedChangeListener, and the AnimationDrawable from getDrawable also keeps its cast. When a Button cast was used only to call setOnClickListener, View already has that method, so the cast and any now-unused Button import can go. No new tests are needed. A build plus a quick smoke check that the buttons still respond is enough.